CompositePreloader copies resource files from one or more local fallback directories, and it tracks the per-directory preloaders in a task list. That list can be read and changed from more than one thread. This can fail, for example with a ConcurrentModificationException while iterating, or leave the list inconsistent. The task list needs to stay correct when accessed concurrently.

CompositePreloader keeps its LocalAssetPreloader instances in a plain ArrayList field, tasks. The class extends BasePreloader and works against a FileIntegrityManager, so preloading probably runs on a background thread. Meanwhile, progress queries or cancellation likely walk the same list from another thread. An ArrayList's iterator is fail-fast, so any add while another thread iterates can throw. Unsynchronized adds can also lose elements. I still need to confirm exactly where tasks is written and read, but the fix should not depend on that detail.

I'm swapping the list for a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or using Collections.synchronizedList. With synchronizedList, callers would still have to lock manually while iterating. The list is small (one entry per source directory) and is written rarely but read often, which is exactly the pattern copy-on-write suits. The trade-off is that readers see a snapshot, so an iteration may miss a task added mid-loop. That is acceptable here. The field type stays List, so no other code needs to change. A test should iterate tasks from one thread while another adds preloaders, and assert that no exception is thrown and that every task ends up present.